Enabling a reminder from the reminders list starts its background job through unclear helpers, and the argument order (second value before first) is explained only by a warning comment. As the enable job is reworked to take the screen's view model and the medicine id, this handler must keep working: pass the correct medicine id and run the job in the fragment's lifecycle on the standard IO dispatcher.

Today the "ACTION_ENABLE" branch launches EnableMedJob through an unclear helper. It passes the fragment's scope, a dispatcher field of unclear meaning, and a job built from the fragment, the second argument, then the first. The only guide is a comment saying to keep that order. The adapter sends medicine id, prescription id, then type, so the first argument is the medicine id. EnableMedJob is moving to take the view model and that id, so the current call no longer fits.

I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The job is built from fragment.getViewModel() plus intValue, and execute is called with the continuation. I use standard library calls rather than keep the helper, since nearby files are moving to kotlinx and androidx APIs the same way. I still need to check that this fragment's getViewModel returns the view model the job expects, and that the job touches no views off the main thread. The disable path stays deferred to the confirmation dialog, which uses the first argument as the reminder id. A test should confirm that enabling passes the first argument, not the prescription id, and that disabling is unchanged.